In the loop of getTitleObjects that turns database Books rows into TitleObject entries, the loop variable is named books1. It sits right beside the list parameter books and reads like a second collection, which makes this dense mapping harder to follow. The loop variable should get a clear singular name. This is part of a wider readability cleanup across the download and library code. It matters because this mapping feeds the library shelf, and readers need to trust that it does not change what titles show. Behaviour must stay exactly the same.

Right now getTitleObjects loops over the List<Books> parameter with a loop variable called books1. From it the loop pulls the primary key, book ID, URL-decoded name, image and CDN URLs, the zip URL (which is passed into TitleObject's day slot), checksums, status fields, price, type and order. It then builds a TitleObject from these values. It also uses the book ID to look up sample availability in issampleExist. The name books1 is the whole problem: next to books, it reads like a plural collection or a copy of the list, not a single row.

I'll rename it to book everywhere it appears inside the loop body. That covers the getters, the issampleExist lookup, the getBookVersion() argument to the constructor, and the setOrder call. I'm deliberately not touching the other oddities the comments point out. The zip URL still goes into the day parameter. PapyrusConst.CURRENT_BOOK_CHECKSUM is still overwritten on each pass. The UnsupportedEncodingException fallback still keeps the raw name. Changing any of those would alter behaviour, and this is a pure rename. Other locals like mtitle_name and mday also have awkward names, but renaming them as well would widen the change without much gain.

Java scoping makes this low risk. The loop variable is local to the for statement, so book can't collide with the parameter books. I still need to check that no field or local named book already exists in the enclosing method that the new name would shadow. Every reference has to be renamed, and the compiler will flag any books1 I miss. The sibling cleanups elsewhere are in the same spirit, for example dropping redundant casts in DownloadService and renaming rateApp to saveChoiceAndOpenBook in NewsLetterSignUp. None of them depends on this method.

For testing, the useful guard is a mapping check. Feed getTitleObjects a couple of Books with distinct field values and an issampleExist map that has an entry for one and none for the other. Then assert that each TitleObject carries the matching ID, decoded name, zip URL in the day slot, version, order, title type and zip status. Also assert that the sample availability follows the map or the zip-status-1 / download-status-2 rule. Existing library behaviour should come out identical.